In AllTabFragment, the maps that hold the request parameters for the paged list calls are named `encryptParams`. Nothing is encrypted: the map is just serialized to JSON with Gson and posted as is. The name misleads readers about what the request does, so it should describe plain parameters. Request behaviour must not change.

The fragment builds a small HashMap holding "pageNo" in two places. One is the pull-to-refresh/load path that shows the progress bar `pb`. The other is a separate loading method. Both call it `encryptParams`. The map goes straight into `new Gson().toJson(...)` and is posted through `OkHttpUtils.postString()` to `ApiUrls.url` as UTF-8 JSON. No encryption step comes between, so the name is simply wrong. It will mislead anyone who reads it or searches for the encryption logic.

I'll rename it to `params` in both spots, changing the declaration, the `put` call and the `content(...)` argument together. Each variable is local to its own block, so the rename stays within those blocks and the payload is unchanged. I'm not pulling the duplicated request-building into a shared helper. That would be a bigger change than a naming fix needs. A test would only need to confirm the JSON body is still `{"pageNo": ...}` for each path.